The app-picker list adapter, like several other adapters and listeners in the launcher, uses meaningless parameter names such as `i`, `view` and `viewgroup`. That makes it hard to tell which argument is the row position, which is the recycled row and which is the parent. The parameters should carry the standard framework names, so readers can follow the code. Behaviour must stay exactly the same.

In `AppPickerAdapter`, the constructor takes the layout resource as `i` and hands it straight to `super`. `getView` takes `i`, `view` and `viewgroup`. The method inflates `R.layout.listitem3wp7` only when `view` is null and then looks up the checkbox, the text and the image views in it. It fetches the entry with `getItem(i)` and returns the same view. Nothing is wrong functionally. The names just hide what each argument means. I'm renaming them to `resource`, `position`, `convertView` and `parent`, the names `ArrayAdapter` itself uses, so the code reads like ordinary adapter code.

This is a pure rename, so the logic stays as it is. The null-only inflate, the inflate with a null root, the `multiSelect` branch and the bitmap handling all keep their current form. I'm resisting the urge to also switch the inflate to pass `parent` with `false` the way `CacheEntryAdapter` does. That would change layout-parameter behaviour and doesn't belong in a naming cleanup. The same rename runs through the other adapters and listeners, such as `CacheEntryAdapter`, `ItemAdapter`, `AppTreeAdapter`, `SelectionDoneListener` and `SearchAppsActivity`, to keep the codebase consistent. No callers change, because parameter names aren't part of the Java call site. No new test is needed beyond checking that the picker still builds and displays rows, with correct checkbox visibility and recycling, just as before.